The camera class under game.camera is called Camera2, but there is only one camera and nothing marks it as a second version. The numeric suffix makes readers wonder whether another camera exists and which is current. It also clutters the many call sites in Monster, Actor, NumberPuzzleSprite, PlayerSprite and elsewhere that read its view bounds, view position, centre and follow target. Rename the class to plain Camera and update every reference across the project. The build must still compile, and the game must behave exactly as it does now: every position, bound and clamp gives the same result.

Today every actor that needs screen geometry reads statics straight off Camera2. In Monster these are Camera2.viewBounds, used in inCameraRange and the edge-turn checks, and Camera2.viewX, used in the screen-edge bounces, the jump reflection and the minion spawn 32 pixels in from an edge. Actor also reads Camera2.posX for the half-screen clamp and Camera2.target to pick who drives updateCamera. NumberPuzzleSprite and PlayerSprite read Camera2.viewX and Camera2.viewY to pin sprites relative to the view. The class is really just "the camera", and the suffix adds noise everywhere it is named.

The fix is a plain rename of the class to Camera and a mechanical swap of every qualified reference and every import of game.camera.Camera2. The fields keep their names, so no call site needs more than the class name changed. Before I commit to the new name, I need to check that game.camera does not already hold a Camera type, and that no file imports a different Camera from another package. Either would clash or silently bind the wrong class. Nothing shown suggests such a class, but I still need to check.

I considered leaving Camera2 in place and adding a Camera that forwards to it, so the change could land bit by bit. That does not work well here. All the state lives in static fields such as viewX, viewY, posX, viewBounds and target. Java has no type alias, so a forwarding class would either copy those statics, risking two sets of state drifting apart, or need accessor methods, which changes every call site anyway. A one-shot rename is simpler and keeps one source of truth.

The risk in a mechanical swap is touching anything other than the identifier. Many of these expressions rely on operator precedence. Examples are Camera2.viewX + 32 << 8, where the shift applies to the whole sum, and Camera2.viewX + GameData.baseWidth - ((this.posX >> 8) - ...) << 8 in the jump reflection. I will change only the class token and leave parentheses, shifts, the * 256 forms in NumberPuzzleSprite and the Math.abs wrappers exactly as they are, so every computed value stays bit-for-bit the same. I am not changing logic in this pass, including the odd-looking comparisons. Any cleanup there belongs in its own change.

Besides Monster, the other files shown, Actor, NumberPuzzleSprite and PlayerSprite, need the same import and reference updates. Whatever else touches the camera needs them too, probably the game loop, the renderer, the script handling that locks or frees the camera, and the camera class itself along with its file name, since a public Java class must match its file. I will search the whole tree for "Camera2", including comments, any string used for logging or reflection, and build or proguard configs that might name the class, so nothing is left pointing at the old name.

To verify, the first check is that the project compiles with no remaining Camera2 references. Behaviour should not change at all. A useful test pins down the derived values for a fixed camera state. For a given viewX, viewY and posX, it should check that inCameraRange agrees at the bounds, that the spawn and reflection positions match the current formulas, and that the Actor half-screen clamp lands on the same pixel. Running a level with edge-bouncing monsters and the number puzzle, which places sprites off the right edge, then gives a quick visual check that placement is unchanged.